In the print preview, the local that holds the page buffer's Graphics2D is misspelled as "bufferigGraphic". Related classes have similar unclear locals. Names should be clear and correctly spelled so readers don't stumble when maintaining the rendering code. Preview behavior must stay exactly the same.

The preview code creates a BufferedImage with one pixel per point of the page size. It takes its Graphics2D into a local called bufferigGraphic, fills that white, and passes it to printable.print with the pageFormat and pageIndex. Any PrinterException is only printed to the error stream. The name is a typo and reads badly next to bufferImage. I'll rename it to bufferGraphics at every use: the declaration, setColor, fillRect and the print call. Nothing else in the method changes, so the white fill, the cast and the error handling behave as before.

The same cleanup covers similar names elsewhere. The undo and redo actions each hold the other action in a local named "edo", which becomes redoAction and undoAction. In JProject the panel built in createContentEditor becomes tablePanel, and its later reference in filterPane has to follow. A rename has no behavior to test. The codebase just needs to compile, and the preview should still render pages as it does now.